ViewUtils has a private helper named _2px, which breaks the project's naming conventions. The other utilities have similar problems, such as ScreenUtil.getInStance. I want the ViewUtils helper given a conventional, readable name. The public dp2px and sp2px must behave exactly as they do now.

In ViewUtils, dp2px and sp2px both delegate to a private static helper called _2px. It takes a Context, a TypedValue unit and a value. It reads the DisplayMetrics from the context's resources and returns TypedValue.applyDimension cast to int. The name starts with an underscore and a digit, which Java allows but which fails the usual lowerCamelCase method naming, and it says little about what the method does. I am renaming it toPx, which reads naturally next to dp2px and sp2px. I am not making it public or merging it into the callers. That would change the class's surface, which is beyond a naming cleanup.

Because the helper is private, the only callers are the two methods in this class. They are the only places to update. The conversion logic, including the int truncation, stays as it is, so no behaviour changes. This fits the wider cleanup: ScreenUtil.getInStance becomes getInstance, and a local Class variable for HumeSDK gets a lowercase name. A quick test should check that dp2px and sp2px still return the same values for a known density.